The reservation payment detail screen does not build against the project's real libraries. Its layout inflation, Retrofit service creation and RxJava request chain go through short, unclear names that are not real library calls, and its generated binding class is imported from a package it is not probably generated in. The screen should use the real data binding, Retrofit and RxJava APIs and import the binding from its correct package. This lets it compile with the rest of the app and lets maintainers read and change it. The screen's behaviour must stay as it is today.

In onCreate the activity sets the binding with f_2.d(this, R.layout.activity_reservation_payment). It builds the API with AppUtils.getRetrofit().b(ReservationApi.class). It then chains getFeeDetail(feeId) through .e(e.a.p.a.b), .b(e.a.j.a.a.a()) and .c(success, error). None of these names mean anything to a reader, and none of them resolve against androidx data binding, Retrofit or RxJava. The call shapes match familiar APIs closely. f_2.d takes an activity and a layout id and returns the binding, which is DataBindingUtil.setContentView. b(Class) on the Retrofit instance is create. The chain of a scheduler, a second scheduler and then a success/error consumer pair is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I will rewrite the calls to those real APIs and add the matching imports. Adding local wrappers named after the short identifiers would only keep them hidden. The binding import moves from core.parking.databinding to app.parking.databinding, in line with the sibling activities getting the same treatment. I still need to check that the layout really produces a class called ReservationPaymentBinding in that package. Another screen in this batch uses an Activity-prefixed binding name, so the default naming may differ here. The rest of onCreate stays as it is: the "feeID" and "invoice_id" extras, the back listener, the loading dialog, the stray new HashMap<>(), and the rule that order stays null until the success consumer sets it.

The order of the chain matters. The network call has to run on the io scheduler, and ReservationDetailSuccessConsumer and ReservationDetailErrorConsumer have to run on the main thread because they touch views. A test should pin this down. It should check that getFeeDetail receives the feeID extra, that both consumers are called on the main thread, and that onServerTelClick still does nothing before a result arrives.